On the attendance statistics screen, switching to a day that has no records still shows the previous day's rows. This happens when the server reports no data, and also when the response has no data or no list. Separately, recycled rows without sign-in info keep the sign-in/sign-out tap actions of whatever row used them before. The list should empty, and such rows should do nothing when tapped.

In AttendanceStatisticsActivity, the day-detail request callback has two paths that leave the adapter untouched. The first is onNoData, which only calls super. The second is handleDetails, which returns early when response.getData() or its getList() is null. In either case the list keeps the rows from the last successful load, so the user sees stale attendance for the newly chosen day. I'll make both paths call showAttendanceList with an empty ArrayList of DayDetailModel.ListBean. That way the normal rendering path handles clearing, rather than reaching into the adapter directly. This needs the java.util.ArrayList import. Whether showAttendanceList copes cleanly with an empty list, for example by showing an empty state, still needs a look.

In the row binder, when item.getSign_list() is null we hide ll_setup_detail and return before any listeners are set. Recycled views therefore keep the click listeners on tv_qian_tdao, tv_qian_tui and ll_btn from a previous row, and a tap could act on that earlier row's data. Before returning I'll set those three listeners to null. Resetting them in the early-return branch is enough, because the other branch presumably assigns fresh listeners.

Tests should pin down three things. Loading a populated day and then a no-data day leaves zero rows. The same holds when the response's data or list is null. A recycled row with a null sign list has no click handlers on those three views.